When images are deleted in the full-screen image viewer, the positions sent back to the caller are hard to use. Each one counts positions in the list as it stood after earlier deletions, not in the list the caller sent, so the caller has to replay the deletions in order to work out which photos went. For example, deleting photo2 and then photo0 should report 2 and 0. The returned positions should refer to the caller's own list. Separately, the thumbnail selection border should move only when a page has settled, not while the user is part-way through a swipe.

Today `deletedIndices` stores `currentIndex` at the moment of each deletion, in both branches of the delete handler. Once an earlier image has been removed from `images`, that number no longer matches the caller's list. The field's own comment says so. The fix is to keep an untouched copy of the list received in the bundle, `originalImages`, taken right after `images` is read. At delete time I record `originalImages.indexOf(images.get(currentIndex))` before calling `remove`. The order of reads matters: I look up the item first, then remove it. The alternative is to keep recording the shifting index and adjust it by counting earlier removals below it. That is fiddlier and easier to get wrong than a lookup against a frozen copy. `indexOf` relies on `ImageItem.equals`. If it is not overridden, identity works, because the copy holds the same references. If it is overridden, equal duplicates would map to the first match, and a `selected` field included in equality could matter, so that still needs a look. The consumer of `EXTRA_DELETED_POSITIONS` probably removes entries one by one and expects shifting indices. It has to be checked and changed to treat the values as positions in its own list.

Second, `onPageScrolled` fires continuously during a drag, with `position` and a non-zero offset. The handler clears the old thumbnail's border and moves `currentIndex` each time, so the border and index can jump while the user is mid-swipe. I return early unless `positionOffsetPixels` is 0, so the border moves only once the page rests.

The test deletes photo2 and then photo0 and should expect the positions 2 and 0, in deletion order. It should also keep checking that `EXTRA_ALL_DELETED` is false and the result code is OK.